The lottery list's paging source has two faults. A failed HTTP response (non-2xx) is read as an empty page, so paging silently stops as if the list had ended. Pages loaded from a later key also report no previous page. Failures should show up as errors the UI can retry, and paging backward should work.

Right now `load` calls `api.getLotteries(type, page * pageSize, pageSize)` and goes straight to `body()?.data.orEmpty()`. On a non-2xx response Retrofit gives a null body. The code turns that into an empty list, which is shorter than `pageSize`, so the result is a `LoadResult.Page` with a null next key. Paging then thinks it reached the end and never surfaces an error. I want to check `isSuccessful` and throw when it fails. The existing catch already wraps exceptions in `LoadResult.Error`, so that path gives retry behaviour without any new plumbing.

The prevKey is hard-coded to null. That breaks prepends whenever loading starts from a non-zero key, for example after a refresh key is used. It should be `page - 1`, and null only at page 0. A test should cover three things: a failed response yields `Error`, page 0 has a null prevKey while page 2 has prevKey 1, and a short page still ends paging.